On the blog screen, failures leave the UI stuck. If the server answers with an error while the blog loads, the progress indicator keeps spinning and no further loading happens. A failed posts page gives no error marker in the feed. The subscribe button's spinner never stops when the toggle request fails or comes back unsuccessful. Errors should end the loading state and show a message.

In `BlogMainPresenter`, one of the load paths renders an error state with the error's `displayMessage` (or `R.string.err_unknown`) when the response is unsuccessful. It never calls `viewState.setProgressVisibility(false)` and never clears `isLoading`, so the spinner stays up. Because `isLoading` stays true, later load attempts are probably blocked. I reset both right where the error is rendered. The posts subscription only handles the successful case, where it advances `mFromDate` and appends entities. An unsuccessful response with a non-null `error` falls through to the empty-list separator logic as if the page were just empty. I add a branch for that case. It appends a `FeedErrorSeparator(R.string.err_empty_posts)`, clears `isLoading`, renders `NewsErrorState` with the error message, and returns from the subscribe lambda so the empty-page handling below does not also run. I still need to check whether the list with the new separator actually reaches the view on this early-return path.

For the subscription toggle, `displayIsSubscriberButtonProgress(false)` is only called inside the success branch. An unsuccessful response or a thrown error leaves the button spinning. Turning it off at the top of the success callback and in the error callback covers every outcome, which is simpler than adding an else branch. Tests should check that an unsuccessful blog response hides progress and clears `isLoading`. They should check that a posts error renders `NewsErrorState` without the empty-list separator. They should also check that the subscribe button progress turns off on success, on an unsuccessful response, and on an exception.